The Person fields the battle code uses carry names that do not match what they hold. Troop count is stored in `intellect`, intelligence in `luck`, stamina in `politics`, experience in `gold`, force in `charm` and maximum stamina in `command`. Reading the battle setup, end-of-battle losses and result counting is therefore misleading, and it is easy to write a bug such as treating `gold` as money.

I want the battle dialog, the battle screen, the controller and the tests to read each attribute under a name that says what it is. Game behaviour must stay exactly the same.

Right now the battle dialog derives the starting strategy points from `left.luck / 10`. It splits a general's soldiers into a guard and up to nine squads from `p.intellect`. When a side loses, it takes stamina from `loser.politics` and caps the loss there. It adds experience into `winner.gold`, capped at 30000. Its `battleResult` writes the surviving troop total back into `intellect`.

The game controller confirms what these fields really mean. Training pushes `luck` and reports it as 智力. Resting restores `politics` up to `command` and reports it as 体力. `leave` subtracts `intellect` from the city's soldiers. The numbers are correct, but the names are misleading.

The cause is simply bad field names on Person. I could add comments or accessor methods over the old fields, but that would leave two vocabularies in use. Renaming the fields to `troops`, `intelligence`, `stamina`, `experience`, `force` and `maxStamina` fixes this at the source.

Because these are public fields, every reader and writer has to move together. That includes this file, the battle canvas (the end-of-battle check and the status panel that prints stamina and force), the controller's train, rest, leave, conscription and work code, and the test helper that builds generals. The controller also reads `player.level` as the loop bound over `player.cities`, so I'm renaming that to `cityCount`.

Other users of Person, such as the save code, the combat formulas and shops, probably need the same treatment. I still need to check them, because the build will fail on any I miss.

This must be a pure rename. Every type, cast, division by 10 and cap stays as it is, including `(byte)` for intelligence and stamina, `(short)` for troops and experience, and the 30000 experience ceiling. Field order on Person matters if the save code serialises it positionally, so I should keep the declaration order and only change the names.

The existing battle tests should pass unchanged in substance once their field references are renamed. The stamina loss still has to land in the 10 to 15 range and be subtracted from `stamina`. `battleResult` should still return 450 and 500 and be stable when called again. The winner's `experience` should still rise above zero.